When the screen's widgets map gets a widget of a type the Swing presenter does not display, and that widget is later deleted, the presenter fails. On removal it looks up a component that was never created. Layout changes that add or remove no widget are also not laid out or redrawn. Removing unknown widgets should just work, and layout changes should show up right away.

In SwingPresenter, the update of the screen's widgets works out which keys were removed and which were added. For each removed key it calls mainPanel.remove(components.get(oldWid)). That assumes every key got a component when it was added. A widget whose value is not a JSON value, or whose type is unknown (a "slider", say), is skipped when added, so components.get returns null. Passing null to remove probably throws. I'll look the component up first and only remove it when it is non-null. Registering placeholder components for unknown types would also avoid the null, but it would put things on the panel that the presenter cannot display. There is a second problem. When no key was added or removed, the method returns early, so a layout switch made earlier in the same call is never validated or repainted. I'll call validate and repaint before that return, and also right after the layout is set in the layout handler further down.

For the test, I'll build a model with Put, Drop and ScreenUpdate channels, attach the presenter to a fresh JPanel, put a "slider" widget and then drop it. It should check two things: screen.widgets ends as {}, and the panel has no components. The test needs SimulatorTransitionTest.send, so that method has to become package-visible.